The Olm gear withdrawal step in the prep task is hard to read and review. It is scattered with no-op statements that do nothing, and it uses meaningless names like item2 through item6, n and array2. That makes it hard to see what the bank-withdrawal logic does, such as how many primary items it still needs or which action the bank object must offer. I want the method cleaned up so its intent is clear, to match the naming cleanup going on in the other raid tasks. Behaviour must stay exactly the same.

The method builds a withdrawal list in stages. It turns the equipment id set into an int array and asks the bank cache for those items. It collects primary and secondary name matches from the bank, and adds the first secondary match only when there is one and the inventory holds no item with the matching prefix. It then tops up with primary matches until a running counter drops to zero or below. That counter starts at ints[1] minus the inventory count of matching items. Each pass subtracts the quantity of the item just added. After that it interacts with each bank widget. If the bank is closed, it instead looks for the nearest reachable bank object that offers the right action.

None of that is hard, but the body is cluttered with bare `"".length();` statements. These compute a value and throw it away, so they have no effect at all. The names hide the meaning as well. The running counter is called `n`, the lambda parameters are numbered item2, item3 and item4, the loop variables are item5 and item6, and the action array passed to `hasAction` is `array2`. A reader has to trace each one to see what it is for. The cleanup in other tasks has already moved toward plain names: `varbitId` in the prayer task, `currentRoom`, `nextRoom` and `roomIndex` in the Muttadiles task, and `item` for lambda parameters in the seed task. This file should match.

I am keeping this to a rename and the removal of the no-op statements, and nothing more. I will rename `n` to `needed`, since it is the number of primary items still required. I will rename `array2` to `actions`. Every lambda parameter and loop variable that is a single Item becomes `item`. The unreachable guard branches such as `if (null != null)` and the constant-false length comparisons are just as much noise. Removing them is a separate, larger sweep, though, and it touches every return path. Mixing it into this change would make review harder. I will also leave the helper wrappers like `isZero`, `isNonPositive` and `isNull` in place. Inlining them across the file would be a separate cleanup.

The one real risk with the renames is scope. A Java lambda parameter cannot share a name with a local that is in scope where the lambda appears. The four lambdas that take `item` all sit at method level, before either iterator loop. The `final Item item` locals are declared inside the bodies of the two separate loops, so their scopes do not overlap with the lambdas or with each other. The bank-object lambda uses `object` and declares `actions` inside its own body, which collides with nothing. Nothing in the file depends on the old names outside this method as far as I can tell, but I should compile to confirm.

Dropping the `"".length();` lines changes nothing, because they have no side effects. I still need to make sure each one I remove is a standalone statement and not part of a condition. The guards like `-"  ".length() >= 0` are conditions, not standalone statements, so they stay as they are.

A test should pin down that behaviour is unchanged. The secondary item is added only when the secondary matches are not empty and the inventory lacks the prefixed item. Primary items are appended in iterator order until `needed` is zero or less, so a single large stack can fill the requirement at once. Null entries in the withdrawal list are skipped rather than interacted with. A missing widget still prints the message and moves on to the next item.